The LaunchHandler methods carry names that have nothing to do with what they do. checkLogin is called onCancel, share is setHandler, pay is onLaunchFinished, and so on. That makes platform handlers hard to write and review. Each method should be named after the action it handles.

Today LaunchHandler pairs each action with an unrelated name. The CHECK_LOGIN entry point is onCancel, LOGIN is setLaunchState, SHARE is setHandler, PAY is onLaunchFinished, and EXTERNAL, JOIN_GROUP, SETTINGS and DOWNLOAD have similarly misleading names. The one-time per-platform setup is called setOptions. SdkManager dispatches through these names, and BaseLauncher overrides them as no-ops, except setOptions, which stores the platform. So anyone reading a handler has to look up the comment to know which request a method serves. BaseLauncher's helpers have the same problem. finishLaunch actually sends the result, sendResult(boolean, action) actually signals running state, and onPermissionsRationale fires on grant. I'm renaming all of these together so the names match their behaviour, keeping signatures and semantics unchanged. logout, attachActivity and onActivityResult keep their names.

Because this is an interface rename, every implementer and caller breaks at once. That covers SdkManager's dispatch, BaseLauncher, FacebookLoginHandler and the other platform handlers, which still need a look. The dangerous part is the helper swap: the name sendResult moves from the running-flag helper to the result helper. Any boolean call site left over must become notifyRunning, and any finishLaunch call site must become sendResult. Otherwise the code either fails to compile or takes the wrong meaning. Comments that mention setOptions need updating as well. A test should check that init still runs once per platform on its first request, and again after the handler is re-registered. It should also check that each SdkManager entry point reaches the matching handler method.